When I delete a bound vehicle and the server refuses the unbind, the row still vanishes from the list with no message, as if the delete worked. A refused unbind should show a failure toast and the vehicle should reappear, so the list matches the server.

In the delete click handler, the adapter calls unBindVehicle(position), which reads sn and snCpy from that row, then removes the row from backBean.getData() and calls notifyDataSetChanged. The row is gone right away. In the callback, the success branch calls listener.setChange(), which reloads from the server. The failure() path only shows the "删除解绑失败" toast. When the server answers but reports a refusal, the response check is false and nothing happens at all: no toast and no reload. So the trimmed local list stays wrong.

I'll keep the optimistic removal. The unbind has to run before the removal anyway, and undoing the removal by hand would mean holding the removed bean and its position. The simpler path is to reuse setChange(), as success already does. Both the refusal branch and failure() will show the toast and call setChange(), so the reload brings the row back. The comments on UnBindVehicleListener and DriverUnBindVehicleActivity.setChange also need to say that setChange now fires on a failed unbind too.

A test should make the server refuse "unbind" and then click delete. It should check for the toast, then wait until the list holds the vehicle again.